The barcode screen's private helper that switches to the fallback layout is misspelled "Leyout". The name should read as "Layout" so the code is easier to search and read. It is a rename only, and the screen's behaviour must not change.

In BarcodeActivity, setErrorLeyout is the private method that hides the reserveLayout block, fills name and medical number from preferences, and still draws the barcode. It is called in two places. One is when either mJsonRet or mJsonRet2 is null, just before the error dialog with err_connect is shown. The other is the else branch after the JSON response is parsed. The misspelling makes the method hard to find when someone searches for "Layout" and looks careless next to the rest of the code.

The fix is a plain rename to setErrorLayout, updating the declaration and both call sites together. The method is private, so no other class can call it, and I only need to check this file for other references. A reflective lookup by name is unlikely, but a quick grep for "Leyout" across the project is worth doing. The body stays untouched, so no tests need to change; the code compiling is the real check.